In the sorted product list, tapping a sort button a second time before the first sort's rows arrive can mix the two orders in the list. Scrolling to the bottom can also fire a second load of the same page while one is still in progress, which shows that page twice. If the reply is malformed, the progress state never clears. Rows recycled from a product with no price shown keep the old price text. The list should show only the latest request's rows, in order, with each page appearing once, and should recover cleanly from bad data.

Right now the loader thread builds each ProductListBean and appends it straight into the shared beans list. It stores the batch size in the recoredCount field and then posts what 0 to myMessageHandler, which adds recoredCount to adapter.count and refreshes. The thread checks flag against index and stops adding once a newer load has started. Still, anything it appended before that point is already in beans. A thread that finishes just before index changes still posts a message, and that message is handled after the reset. So a quick second sort tap can leave rows from the first order mixed into the second. On top of that, the list is being changed off the UI thread while the adapter reads it, and recoredCount is one field shared by every thread.

I'll have the thread fill a local list and pass it in message.obj, with flag in message.arg1. The handler then drops any message whose arg1 no longer equals index, and otherwise does the addAll into beans and bumps adapter.count by that list's size. That removes recoredCount completely. All changes to beans happen on the UI thread, and a stale result is thrown away where it lands, not halfway through being built. Checking index only inside the thread is not enough, because the race sits between posting the message and handling it. One catch: if the loop breaks early on a flag mismatch, nothing gets posted, and that is fine. The cast on msg.obj needs an unchecked-warning suppression.

For the double page load, onScrollStateChanged should also require that footLayout is not visible. The footer is shown while a page loads and hidden in the success handler, so that condition means "not loading". A JSONException currently just gets printed, so the footer would stay visible and block paging forever. I'll post what 1 in that case so the existing error path resets things, though I still need to check that case 1 hides the footer. The search result screen gets the same guard and the same move of list and page-count updates onto the UI thread.

In getView, the price branch for hotNew sets text only in some cases. When none of those cases match, a recycled holder keeps the last product's price, so an else that clears price is needed. A test should open the phone list, wait for 6 rows, tap the price sort, pause, tap it again, and then assert that exactly the second order's names come first and in order, with no leftovers from the first tap.